The notice-fetching background tasks in the main fragments call the inform service through a local named `bb`, which says nothing about what it holds. It should carry a descriptive name in every fetch so these tasks read clearly and stay consistent.

Each `doBackgroundTask` that loads the latest notice creates a `BBKInformService` in a local called `bb`. It then calls `getInformList(1, 1, appContext.userHouse.cellId, "0", "1")` and stores the result in `infor`. `BBKMainFragment` does this in two places and `MainFragment` in one. The name `bb` is opaque and makes the duplicated blocks harder to scan. I will rename it to `informService` in all three spots. Extracting a shared helper would also remove the duplication, but it would touch the async task structure and is more than a readability fix needs.

The local is scoped to each try block, so the rename cannot clash with anything or change behavior. The arguments, the `NetConnectErrorException` handling with `showErrorToast()`, and the assignment to `infor` all stay the same. The existing comment says `infor` is not cleared when the fetch throws, so a previous notice can be shown again. That is a real problem and it still needs its own look. No new test is needed beyond confirming that the project compiles and that notices still load.